The image preview dialog and the other popup call sites build and show their popups through an import, `n9.f`, and chains of single-letter calls such as `f.a_2(context).r(false).u(false)`, `.c(dialog).H()` and `n()`. Nobody can tell from this code which options a popup gets, and the comments repeat the same opaque names. The popups should be written against the XPopup library's own builder and popup methods by their real names. Every popup must behave exactly as it does now, with the same options in the same order.

Right now `ImagePreviewBuilder` exposes `configAction` typed as `f.a_2.() -> Unit`. `show3()` creates `f.a_2(context)`, applies `r(false)` and `u(false)`, runs the caller's action, then chains `s(true).n(true).B(-1).x(PopupAnimation.NoAnimation).c(dialog)` and finally `H()`. Inside the dialog, the close and more buttons call `n()`. The only hint of meaning comes from the `PopupAnimation` argument and the surrounding usage, so I map each call to its XPopup name: `r` is `dismissOnTouchOutside`, `u` is `isViewMode`, `s` is `isDestroyOnDismiss`, `n` on the builder is `autoDismiss`, `B` is `navigationBarColor`, `x` is `popupAnimation`, `c` is `asCustom`, and `H` is `show`. On the popup view itself, `n()` means `dismiss()`. The two `n`s sit on different receivers and mean different things, so I have to watch which is which.

I keep the structure and only rename. The order stays the same: the caller's `configAction` runs after the two defaults and before the fixed trailing options. That means a caller can override touch-outside and view mode but not destroy-on-dismiss, auto-dismiss, the navigation bar colour or the animation. The comments get the same renames. Changing the lambda's receiver to `XPopup.Builder` breaks any caller that sets `configAction` with the short names, so those callers have to be converted too. The other popup sites (schedule notify, course search, meeting popups, emoji detail) need the same treatment. One of them still calls `.p(true)`, which needs a look.

A test should pin down that `show3()` shows a popup with no animation whose outside taps don't dismiss it, that caller config is applied between the defaults and the fixed options, and that both buttons dismiss it, with the more button running `onSecondaryClick` first.